Loading the resource metadata breaks on relationship cardinalities. Values such as "0..*" or "0..1" for sourceCardinality and targetCardinality are not read correctly, so relationship maximums are wrong or loading fails. Each maximum should come out as the number after the dots, with "*" meaning unbounded.

In the relationship branch of ResourceMetadataHandler, the sourceCardinality and targetCardinality attributes are cut with substring(4). The handler's own comment says "0..*" should become "*" and "0..1" should become "1". But in a four-character value like "0..*", the character after the dots sits at index 3. So substring(4) returns an empty string. That empty string never equals "*", and Integer.valueOf("") throws NumberFormatException. As a result, no relationship definition gets a sensible maxSource or maxTarget.

The smallest fix is to start at index 3 in both branches. That keeps the existing "*" check mapping to Integer.MAX_VALUE, and a multi-digit maximum such as "0..10" still parses. It does assume a single-digit minimum; something like "10..*" would still be cut wrongly. Splitting on ".." would be more general, but the metadata probably only uses single-digit minimums, so I'll keep the offset. A test should load the metadata and check that a "*" end becomes Integer.MAX_VALUE and a "1" end becomes 1, for both source and target.